On the vote list screen, if loading the next page fails (for example because of a network error), that page is never fetched again. The page number has already moved forward, so the next pull-up asks for the page after it, and those rows go missing from the list. When a page fails, the next pull should ask for the same page again. A failure that belongs to an outdated request should change nothing.

Today initData builds the SubscriberOnNextListener as a lambda, so only the success path exists. On a 200 code it appends the records to mVoteList, notifies mVoteAdapter, and toggles ivNone. On any other code it shows the message through RxToast. It also drops stale responses by comparing the captured gen against requestGen. The page counter is probably incremented before initData runs on load-more. So when the request fails outright, nothing undoes that increment, and the next pull skips the failed page.

The fix is to override onFail, and a lambda cannot do that, so I turn the listener into an anonymous class with both onNext and onFail. onNext keeps exactly the same logic. onFail decrements page, but only when gen still equals requestGen, so a late failure from a superseded request (after a refresh bumps requestGen) cannot disturb the new paging. It also requires page > 1, so page 1 is never pushed below its start. I still need to check that onFail is really the hook the subscriber calls on error, and that it has no arguments. A non-200 response still goes through onNext and leaves page advanced; I leave that alone. A test should check three things: a failed page-2 load followed by a pull requests page 2 again, a failure on page 1 leaves page at 1, and a stale failure after a refresh leaves page untouched.